Several helpers in this utility class misbehave in ordinary use. Shell commands with a lot of output can hang. Joining an empty range crashes instead of returning an empty string. Blank "\r" lines from CRLF text end up as list entries. Some readers and scanners stay open. File sizes above about 2 GB read as unknown on devices that can report them. dp/px conversions disagree with layout sizing on screens whose physical dpi differs from the density bucket. I want each helper to give correct results on these inputs and to release what it opens.

The command runner calls process.waitFor() first and only then reads stdout through a BufferedReader. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither moves. The fix is to drain stdout to the end and only then wait. After that I call destroy(), which closes the process's streams so they don't leak per call. stderr is still ignored, which I keep and note in the comment. A chatty stderr could in principle fill its own pipe too, but that is a separate concern I'm not changing here.

In the line parser, the input is split on "\n" and each item is kept if it is non-empty and has no "---". With CRLF text, a blank line becomes a lone "\r". That string is not empty, so it gets added. Checking item.trim().isEmpty() drops such lines. I still add the untrimmed item, because getDeviceModel already trims the "\r", so its behaviour for real lines stays the same. I shouldn't trim globally here, since other consumers of the list may expect the raw text. That is worth a quick check.

The join helper always deletes the last character to strip a trailing one-character delimiter. When the range is empty (end equal to start), the builder is empty and deleteCharAt(-1) throws. Guarding on builder.length() > 0 makes an empty range return "". It is a one-line guard, and it avoids special-casing start == end before the loop.

downloadStringFromUrl builds a Scanner over the URL stream and never closes it. Wrapping it in try-with-resources closes the stream on both success and failure. An empty body still makes next() throw NoSuchElementException to the caller. The existing comment says so, and I leave that behaviour as it is. The other GET helper closes `in` only on the happy path, so a readLine failure leaks it. Moving close() into a finally fixes that without changing the outer catch.

For the HEAD-based size check, getContentLength returns an int and gives -1 above Integer.MAX_VALUE. The method already returns long (it returns -1L on failure), so on API 24 and up I use getContentLengthLong and fall back to getContentLength below that. I need to confirm android.os.Build is imported. I also want to look at callers to see whether any of them cast the result to int.

dpToPx and pxToDp derive density from metrics.xdpi / 160. That is the physical horizontal dpi, which often differs from the density bucket the framework uses to resolve dp in layouts. So views sized in code don't match XML. Using metrics.density is the standard definition and makes the two helpers inverse-consistent with layouts. Callers that tuned values around the old results may shift slightly on some devices, and that is the intended effect.

Tests should pin down several things. CRLF input with blank lines yields no "\r"-only entries. An empty join range returns "". With density 2, dpToPx(10) is 20 and pxToDp(20) is 10. A command that writes a large amount of stdout returns its full output instead of hanging. Where practical, a content length above Integer.MAX_VALUE should come back intact on API 24+.